The data-layer tests (LocalStoreTest, UserLoansSaveTest) wipe the local Realm store differently from the screen tests. They don't wait for a previous test's queued network answers to land first, so those can arrive in the freshly emptied store. All tests should reset the store the same way, so each one starts clean and stays isolated.

Right now LocalStoreTest and UserLoansSaveTest call UNIGEDataManager.setup and then Realm.deleteRealm on a default RealmConfiguration. TestHost.prepare does something similar for the screen tests. It first waits for AkNetworkManager's queue to drain, when that singleton exists, then calls Realm.init and deletes the realm.

Only prepare has the wait. So when a data test runs after a screen test, a late answer can still write into the store the data test just emptied. The order also matters: the data tests delete after setup, while prepare deletes before it. I'll move the drain-wait, Realm.init and deleteRealm into one shared TestHost.emptyStore. Both prepare and the data tests' setUp will call it before UNIGEDataManager.setup, so there is one definition of a clean store.

Realm.init has to take RuntimeEnvironment.getApplication(), because emptyStore runs before prepare has set up its app. The wait must stay conditional on the AkNetworkManager instance existing, since a data-only run never creates it.

While touching this, LibraryFavoritesViewModel keeps its findAllAsync results only in a local. The change listener is called only while its results are referenced, so I'll hold them in a field.

A good test is a data test running right after a screen test and seeing an empty store.